If the motor control screen is paused while a tab switch fade is still animating, the fade keeps running in the background. Its end handler then fires a tab selection request even though pausing has already ended motor control. Instead, an interrupted tab switch should be abandoned on pause and carried out cleanly when the screen resumes.

Today otherPauseTasks only calls mPresenter.handleDestroyTasks(), and otherResumeTasks is empty. The tab fade is driven by mValueAnimator. When the fade ends, it checks mIsAnimatorCanceled, then shows loading and issues the select request for the tab captured at the start. Nothing stops that animator on pause, so the end callback can run against a torn-down motor session. mValueAnimator also stays set after the fade finishes, so it cannot tell me whether a fade is in progress.

I'll null mValueAnimator in the end callback once it has passed the cancel check. Then a non-null value means a fade is running. On pause, if one is running, I call cancelValueAnimator(), clear the field and remember that a fade was interrupted. On resume I clear that marker and replay the click through onViewClicked1(mTabs.get(mTargetTabIndex)). I replay rather than jump straight to the final state, so loading and the select request go through the normal path.

I still need to check that cancelValueAnimator sets mIsAnimatorCanceled, or otherwise keeps the end handler from sending a request. I also need to check that mTargetTabIndex holds the interrupted target at that point. A test should cover three cases: pausing mid-fade sends no select request while paused, resume sends exactly one for the target tab, and a pause/resume with no fade running triggers nothing.